Our alarm-driven notification runnable also carries an unrelated ad-SDK job: when constructed with kind 0 it hands the intent and context to an InMobi class instead of showing a notification. The InMobi classes are leaving the build, so this file no longer compiles, and it also still uses our old database wrappers and notifier package. The runnable should do only one thing: look up the stored notification named by the intent's "noti_key" extra and show it, built against the standard Room classes and the current manager package, with no ad-SDK dependency.

Today `run` switches on `kind`. Kind 0 calls `ge.a(intent, context)` and returns. Every other kind reads "noti_key", builds a one-slot query "select * from notificationbean where `key`=?" through `RoomStatement.acquire(1, sql)`, and runs it on the DAO's database. If a row comes back, it logs "Showing noti" and asks `AppManager.instance.notifier` to show the bean. The kind 0 path is the only thing that ties this class to InMobi, and the same mixing shows up in the game-core runnable, which carries an OMID/tracker branch. Because those SDK classes are going away, I am dropping the branch rather than stubbing it. A stub would leave a kind that does nothing.

After that, the notification lookup runs for every kind. Any caller that still builds this task with kind 0 would now fall into the noti_key lookup, so I need to check the constructors and callers and make sure none of them still exist. The imports move to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call has to be reordered. The DAO field that holds the database resolves as `uri` against the current DAO class. The name is unclear, and I want to confirm it really is the `PushDatabase_Impl` before I cast it. `AppManager` now lives under `manager`, and its notifier's show method is `showNotification`.

The null handling does not change. A missing extra binds SQL NULL, `key`=NULL matches no row, `bean` stays null, and nothing is shown. A test should pin down three things. A stored row with a matching "noti_key" produces exactly one show call for that bean. A missing extra, or an unknown key, shows nothing and does not throw. The query is acquired with a single bind slot.